Several fields in GameScreen carry names that do not match their types. The Assets field is called `app`, the GameSettings field is `gameState`, the MotionState is `settings`, the Dispatcher is `assets`, and the LevelFactory is `difficulty`. Because of this, code like the debug key handler reads wrongly: `game.settings.tilted` is really motion state, and `game.difficulty` holds a level factory. The fields should have names that say what they hold, and every place that uses them should agree, with no change in behaviour.

Right now KeyListener reaches into GameScreen through fields whose names point the wrong way. Keys 8 to 11 call setNumPlayers on `gameState`, which is really the GameSettings. Keys 32, 33 and 48 assign a LevelFactory to `difficulty`. Key 36 flips the tilt flag through `settings`, which is really the MotionState that TiltAction reads. Key 43 builds the LoadGameScreen from `app`, which is really the Assets. The worst case is the overlap. `assets` currently names the Dispatcher while `app` names the Assets, and `settings` names the MotionState. A reader can easily pass the wrong object, or think a setting lives where it doesn't.

I'm going to rename the GameScreen fields to match their types: `assets` for Assets, `settings` for GameSettings, `motionState` for MotionState, `dispatcher` for Dispatcher and `levelFactory` for LevelFactory. I'll rename the constructor parameters to match. I could add accessors or leave the names and add comments, but the fields are already package-visible and used directly, so a plain rename keeps the access pattern and fixes the confusion where it starts. GameApp has the same kind of mismatch (`hud`, `board`, `gameListener`), so I'll tidy those names too. The comment in key 32 that refers to game.difficulty needs updating as well.

Because names get swapped around, with `assets` and `settings` each moving to a different object, a partial rename could still compile while pointing at the wrong object. So I have to update every user: KeyListener, MenuEventListener, GameScreen's own showGame and copy, and probably other listeners in the package that still need a look. A test should check three things. Keys 8 to 11 change the player count on the GameSettings. Key 36 toggles MotionState.tilted. Keys 32, 33 and 48 leave the chosen LevelFactory in place for later new games.